The news item pager adapter is hard to read and fragile because it relies on bare numbers: a raw integer passed as the default video poster resource, a bare API level check, literal colour values, -1 layout sizes and an unexplained system UI visibility value for full-screen video. The poster lookup breaks silently whenever resource IDs are regenerated, and the rest hides intent. The same clean-up is happening in the other screens with web video. The adapter should read clearly and keep working across builds, with the same visible behaviour: transparent web view, black full-screen video, immersive mode.

The adapter builds each news page by hand. It tints three radio buttons behind an SDK_INT check against 21, creates a WebView with a background of 0x00000000, and gives it a WebChromeClient that handles full-screen video. That client returns a default poster by decoding the resource 2130837573. When a custom view is shown, it paints the view with -16777216, adds it to the decor view with FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. Near the top, a local tmaintheme is read from AppService.maintheme, but nothing in the method seems to use it.

The real defect is the poster. 2130837573 is a literal resource ID. Generated IDs are not stable, so any change to the drawables can shift the numbers. The call would then decode some other drawable or return nothing, and nothing would flag it. The drawable it should name is R.drawable.default_poster, which the other screens are also switching to. Everything else here is a readability problem, not a bug, but it sits in the same block and hides intent just as badly.

I'll replace each literal with the named constant of the same value, so behaviour cannot change. 21 becomes Build.VERSION_CODES.LOLLIPOP. 0x00000000 becomes Color.TRANSPARENT, and -16777216 (0xFF000000) becomes Color.BLACK. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 3846 splits into six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those sum to exactly 3846. I could leave the number with a comment, but a comment can drift from the value, while OR-ing the flags documents itself. I'll keep plain IMMERSIVE rather than switch to IMMERSIVE_STICKY, because that would change how the bars come back.

I'll drop the unused tmaintheme local. First I'll confirm nothing later in the method reads it. Color and View must be imported in this file, so I'll check the imports.

A few edge cases. The poster method already returns null when mainActivity is null, and that stays. Setting the immersive flags has always happened only inside onShowCustomView. The restore in onHideCustomView uses the saved mOriginalSystemUiVisibility, so it does not depend on the constant. WebViewFragment and AboutFragment get the same poster and flag clean-up, and PushNotificationsActivity already names R.drawable.default_poster, so all four full-screen video paths stay consistent. Other classes may still use the same literal poster ID, so a project-wide search for 2130837573 is worthwhile.

Testing has to show the behaviour did not move. A unit check can assert that the combined flag expression equals 3846, that Color.BLACK equals -16777216, and that Color.TRANSPARENT is zero. An instrumented check can assert that the poster the client returns is non-null, which the hard-coded ID could not promise after the drawables change. By hand, I'll play an embedded video in a news item, enter full screen, and confirm the black background and hidden bars. Then I'll exit and confirm the original orientation and system UI come back.